When the server answers one of the video-booking screen's requests with an error status such as a 500, the app crashes. This happens for the reception times, the places, the Baidu token, the captcha and upload result, the OCR result and the booking submission. The screen should treat an HTTP error the same way it already treats a failed connection, so the user stays on the screen and can try again. The same fix is being made on the two complaint screens, and all three screens should behave alike when the backend is down.

Every Retrofit callback in VideoBookingActivity trusts that onResponse means there is a usable body. It calls response.body().getCode(), getData() or getWords_result() straight away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in that case body() is null. So a server error throws a NullPointerException on the main thread and the activity crashes. When the network itself is down, onFailure is called instead, and it only prints "连接失败" or "连接失败！". The two paths behave very differently for what is really the same problem.

The smallest consistent fix is to add one guard at the top of each onResponse. If body() is null, I call this callback's own onFailure with an IOException carrying "HTTP " plus response.code(), and then return. That sends the error through the handling each callback already has, instead of adding new error UI at every site. The complaint screens get the same one-line guard, so the pattern stays the same across the project. I could check isSuccessful() instead, but that would let through a 2xx reply with an empty body. That reply would still crash. A null check targets exactly the crash. The guard in each callback needs java.io.IOException imported.

There are six sites: the time-slot query, the place list, the Baidu access token, the Complain reply handled by the captcha-refresh logic, the BaiduInfo OCR result and the complaintReback submission. The nested callbacks are anonymous inner classes, so calling onFailure there resolves to the matching inner callback, which is what I want. Some state is only reset inside onResponse, such as timeList or placeNames being reassigned, or baiduToken being set. After an error that state keeps its previous values, or stays null if no reply has arrived yet. Whether later code copes with a null baiduToken or with empty lists still needs a look. The guard only stops the crash here.

Tests should register a stub endpoint that throws, so it answers with a 500. They should then check that the activity is still alive and usable, and that a later successful reply is processed normally. The complaint-next screen's test already follows this shape.